The cancel-request fragment's presenter setup looks up its scheduler provider and cancellation data source through accessors on the ReviewModule subcomponent that no longer match how that subcomponent exposes them. The fragment has to obtain both again so the cancel-flight screen builds and works.

In createPresenter, the fragment builds a fresh ReviewModule subcomponent twice. It takes a SchedulerProvider from schedulerProvider() and assigns dataManager from cancelRepository(), then passes both into CancelFlightPresenter. The subcomponent probably now exposes these objects under other accessor names. Many fragments and adapters that call plus(new ReviewModule()) are moving to the new names together, so the old calls here would stop resolving. I still need to check the subcomponent itself to confirm that.

The fix is to call chatApi() for the scheduler provider and invoiceBuilder() for the data manager. These names say little about what they return, so I need to confirm that their return types really are SchedulerProvider and the type dataManager expects. I am not restructuring the injection, and the duplicate subscriptions creation stays as it is. A test should check that the fragment compiles and that the presenter receives non-null, correctly typed dependencies.